The subtitle and audio track dialogs still use the old track picker adapter, and they read a track's selection state by indexing straight into its `selected` array. Both dialogs should move to the current picker adapter and ask the track whether a group is selected. That keeps them consistent with each other and stops them depending on how the track stores its selection internally.

Right now SubtitleDialog walks its track options in onCreate. For each option with a groupIndex other than -1 and a non-null track, it checks `track!!.selected[groupIndex]`, and if that is true it records the option's position via `trackList.indexOf`, so duplicate options resolve to the earlier row. It then builds a PickerAdapter with the activity, the list, selectedIndex and a SubtitleSelectAction, and puts that adapter on the recycler view. I'm swapping PickerAdapter for AlbumMenuListener, which takes the same four constructor arguments, and replacing the raw array access with `isTrackSelected(groupIndex)`. Asking through a method keeps the storage detail inside the track.

The groupIndex != -1 guard and the null check stay exactly as they are. The surrounding try block also stays; I still need to look at what it catches, since it probably handled an out-of-range index that the new call may or may not still raise. AudioTrackDialog has the identical pattern and gets the same edits. A test should pin down that the pre-selected row still matches the selected group, that duplicates resolve to the first row, and that a groupIndex of -1 leaves selectedIndex at 0.